The trade tests repeat two bits of setup inline. The expression that formats today's date as yyyyMMdd appears more than once. The statement that points the gateway property at a port where nothing answers, so that requests fail on the network, appears in several places, including another test class. This copying makes the tests harder to read. It also means the tests can drift apart if the date format or the failing address ever changes. Each piece should be written once and named for what it does.

Right now the paging test and the network-failure test in TradeTest each build a SimpleDateFormat with "yyyyMMdd" inline. One uses it for a local variable, and the other passes it straight into paidOrdersOf. Both TradeTest and GatewayJobsTest also set BaseParamBuilder.GATEWAY to "http://127.0.0.1:1" whenever they want the next request to fail, including inside failsOnTheNetwork. The intent, "cut off the gateway", is hidden behind a raw property write and a magic address.

The gateway switch belongs in AppTest. That class already clears BaseParamBuilder.GATEWAY during its own setup or teardown, so the code that sets and clears the property stays in one place. A protected static cutOffTheGateway() there can be reached from failsOnTheNetwork, which is static, and from any test subclass. GatewayJobsTest then no longer needs its BaseParamBuilder import, and I need to drop that import. The date helper is only used by TradeTest, so a private static today() inside TradeTest is enough. Moving it up to AppTest would widen it for no caller.

This change refactors tests and does not change what they assert. The tests should keep behaving the same: paid orders are still searched by the current day, and a cut-off gateway still produces a toast that starts with "网络请求失败". I should check that no other test still sets the property by hand. In the same pass, PayResult2Json can reuse one Gson instance instead of building a new one on every call.